Permission values are decoded through a separate converter helper instead of the permission type itself. Other model classes and query code are moving to a single conversion entry point on the enum. SecureItemV6 should follow so there is one consistent way to turn stored ids into permissions.

Today SecureItemV6's constructor imports PermissionConverter and calls PermissionConverter.fromInternalId on the boxed permissionValue. If permissionValue is null, or the lookup returns null, itemPermission falls back to PermissionV6.OWNER, so permission is never null after construction. Elsewhere, the query callables and ContainerGroup are switching from PermissionConverter.fromValue, or the companion-style helpers, to PermissionV6.fromValue. The permission lookup is becoming a static member of PermissionV6, and this class is one of the remaining callers of the old helper.

I'll call PermissionV6.fromInternalId directly and drop the PermissionConverter import. That assumes PermissionV6 exposes fromInternalId with the same null-on-unknown behaviour, which I still need to check. The OWNER fallback for null or unrecognised values stays as it is. A test should pin that a known internal id maps to its permission, and that an unknown id or a missing value both yield OWNER.